On the radio screen, if a finger goes down on the save key and the gesture is then cancelled (a parent takes it over), the next ordinary tap, say on the next key, can act as a save. It should simply send "next" with no save dialog.

The home view answers ACTION_DOWN by setting a per-key press flag and fires the key on ACTION_UP. It clears those flags only on ACTION_UP, and I am giving it an ACTION_CANCEL branch for that reason. The radio view probably works the same way. Its keys are drawn by RadioMainView, which still needs a look, but I expect the same gap there: a cancelled press on save leaves its flag set. The following tap then finds that stale flag on ACTION_UP and opens the save dialog or sends the wrong command. The fix I want mirrors the home view. On ACTION_CANCEL, fire nothing, clear every press flag and invalidate so no key stays drawn as pressed.

The test opens the radio at 985. It uses the shared press helper to put a finger down on the save key's design point (249, 620) on the 480×707 layout and cancel it. It then taps the next key at (401, 620) with a normal ACTION_UP. It asserts that the speaker received "next" and that no dialog is showing. This pins down both halves: the cancel fires nothing, and the leftover state no longer redirects the next tap.